The login coroutines, such as PasswordLoginCoroutine, are typed against a project-local continuation type and a project-local unit-like result. They should use Kotlin's standard Continuation and Unit, so they fit the standard coroutine machinery and match the result collectors and fragments that drive them.

Today PasswordLoginCoroutine imports `o.isDragEnabled` as its continuation type. `write` rebuilds the coroutine with the given completion and casts it to `isDragEnabled<setDataSet>`, with `setDataSet` acting as the "no value" result. The sibling login coroutines, the result collectors' `read`, and the Java fragment handlers all refer to that same local type. Because of that, none of them lines up with `kotlin.coroutines.Continuation`, which is what the coroutine runtime actually passes around.

I'll keep the name `isDragEnabled` and point it at `kotlin.coroutines.Continuation` through an import alias. That way the casts in `invoke` and the constructor parameter compile without touching every use. `write` then returns `isDragEnabled<Unit>`. `setDataSet` stays imported because `invoke` still resumes through `read(setDataSet.ForegroundServiceStartNotAllowedException)`. That resume value probably deserves a look now that the declared result is `Unit`. The other login coroutines and the collectors get the same alias, and Java callers import `Continuation` directly. A test should check that `write` yields a continuation whose completion is the one passed in, and that invoking the coroutine runs the login on the view model.